In the contract list screen, tapping a row sometimes opens the wrong contract or crashes, because the id is looked up in something other than what the list actually displays. Also, when loading a contract's details fails, nothing happens. Tapping should open the tapped contract, and failures should tell the user.

The item click handler gets the oid from contractListInfo.getData().get(position), which is whatever response was parsed last. The comment says this matches the adapter list after a successful load. The adapter shows list, so if list builds up across pages, or a later response is empty or fails, that position points at a different entry or goes out of range. The fix is to index list directly, since that is the collection the adapter renders. I could re-sync contractListInfo with the adapter instead, but that keeps two sources of truth. I still need to check that list is never null when the click can fire.

The catch block in the showContract callback swallows every exception, so the user sees nothing. I'll log it and show a short toast ("网络访问错误"). The progress dialog may also need dismissing on that path, which I should check. A test should confirm that tapping row N after more than one page has loaded opens list's Nth oid.